Events the app saves to the device calendar use the provider's STATUS column to hold a made-up completion flag of 1 or 0, not a real event status. Other calendar apps see nonsense there, and events the app reads back carry a false completed state. Saved events should be plain confirmed events, and completion should stay within the app.

Today the insert path in EventUtility writes `event.getComplete() ? 1 : 0` into `CalendarContract.Events.STATUS`, and `readCalendarEvents` reads that column back as completion. STATUS is really the event's tentative/confirmed/cancelled state. Overloading it means an ordinary confirmed event written by some other app, whose status constant may equal 1, could come back marked complete. Two fixes are possible: keep STATUS as a completion flag and map values around it, or give STATUS its proper meaning. I prefer the second. Every inserted row gets `STATUS_CONFIRMED`, the reader stops treating STATUS as completion, and completion stays in the app's own table. While in this code I also want to always write DTEND, falling back to the start time, since the provider rejects rows with no end. I also want to bail out before touching reminders when the insert fails and returns -1, and to close the cursor on the fallthrough path in the calendar-id lookup.

The tests in EventsTest should pin both directions. The first covers saving an event through the activity. The provider row should have status `STATUS_CONFIRMED`, read as an int next to the title. The second covers a confirmed event inserted directly into the provider. When the month view loads it, the event should show its name and `getComplete()` should be false, which is exactly where the old reading went wrong.